The purchase test repeats the same three steps each time it simulates buying something: request the item, find the purchase screen the game started, and feed it a result. Doing this three times in a row buries what the test is about, which sequences of cancelled and successful purchases lead to which broadcast messages. The test also never checks the exit popup after ads have been removed. Once the player owns the ad-removal item, leaving the game should show no ad and should simply close the activity. That check is wanted, and the purchase steps should read as plainly as the scenario does.

Right now purchasesReachUnityAndStayOwned buys items by hand. It calls BasketballDude2.purchaseItem, takes the IntentForResult from getNextStartedActivityForResult on the activity's shadow, and passes that intent to receiveResult with a result code. The first time, it even stores the IntentForResult in a local, which is the only reason the ShadowActivity.IntentForResult import exists. The other two purchases chain the calls into single lines that are hard to scan. What the test actually says is "cancel remove-ads, then buy remove-ads, then buy unlock-levels", and the receiver messages are checked against that.

I will move the request-and-answer pair into a small static helper in the test class. It takes the activity, the sku and the result code. The three purchases then become three short calls, and the IntentForResult import can go. I thought about a loop over parallel arrays of skus and codes, but three named calls read better and keep the order obvious. The helper is only for purchases that really open the purchase screen. If no screen was started, getNextStartedActivityForResult returns null and the helper would throw a NullPointerException. That still fails the test, but not clearly. The cases that expect no purchase screen, the already-owned item and the second activity, keep calling purchaseItem directly and asserting null, so they stay explicit.

For the new coverage, the right moment is after remove-ads is owned and the "You already owned this item" toast has been checked. At that point the static flags still say the item is owned. I will call BasketballDude2.showExitPopup and assert that shownAd() is null and that activity.isFinishing() is true. This has to come before the set(...) calls that reset isFull and unlocklevels, or the owned state would already be gone. shownAd() is probably the same helper the earlier showIntrestitial check relies on, and I still need to confirm it reports only ads shown since the last check, so the interstitial step doesn't leak into this assertion.

Nothing in the game code needs to change for this test. The expected receiver messages stay exactly as they are.